The native ad binding code in the note list adapter and in ChatContactAdapter carries a redundant cast to MediaView when it looks up the media view. The cast and its now-pointless import add clutter and likely trigger redundant-cast lint warnings. The code should be tidied so ads populate exactly as before, without the noise.

In populateAdView, NoteAdapter looks up R.id.ad_media with adView.findViewById and explicitly casts the result to MediaView before handing it to setMediaView. The other asset lookups, such as the headline view, pass the result of findViewById straight through. With a compile SDK where findViewById is generic, the compiler probably infers MediaView from the parameter type of setMediaView, so the cast adds nothing. Once the cast goes, the MediaView import in this file is unused and should go too. I'll drop both instead of suppressing the warning, because nothing here needs the explicit type.

ChatContactAdapter has the same populateAdView pattern and the same import, so I'll change it the same way to keep the two adapters consistent. Behaviour should not change. If the ad_media element in the layout were not a MediaView, the failure would be a ClassCastException at the same call either way. A check should confirm that both files compile and that a native ad still shows its media content.